The sew-out report fragment does not build, and neither do several sibling report fragments. Their view lookups, click-listener registration and click dispatch all refer to view identifiers through `R.ViewId`, which the generated resource class does not provide. Until this is fixed, the report screens cannot be compiled or opened. The fragment should once again bind its date range, style, search, query, factory and sew-out factory controls to its layout. Tapping the factory, sew-out factory and style fields, and the query button, should do what it did before. Nothing about navigation or behaviour should change.

`SewOutReportFagment.initViews` looks up every widget it uses through `view.findViewById(R.ViewId.…)`. That covers the full layout, the query, date and search rows, the two date texts, the style text, the search input, the query button, the header, the content area, the recycler view, and the two factory texts. It then registers click listeners on four of those ids. `onViewClick` switches on `v.getId()` against the same `R.ViewId` constants to pick between the three ARouter navigations and `refreshData()`. Everything in the fragment's wiring goes through that one nested name.

That name is the problem. The Android resource compiler puts view ids in the nested class `R.id`, and nothing provides an `R.ViewId`. Every reference fails to resolve, so the class does not compile. The same pattern shows up in `ShrinkPreDoneFagment`, `SalaryWashReportFagment` and `SalaryBackReportFagment`, so this is a module-wide issue and not a one-off typo. I'll fix each of them the same way, and I still need to search the module for any remaining `R.ViewId` uses in files I haven't opened yet.

One alternative would be to declare an `R.ViewId` holder class that aliases `R.id`. That would only add a second name for the same thing, which later code would have to keep in sync. The aliases would also not be compile-time constants unless the underlying fields are, so they could still break the `switch`. Referring to `R.id` directly is the standard form and needs no new type, so I'm replacing each reference with the matching `R.id` field. The suffixes stay exactly the same: `layout_full`, `llQuery`, `llDate`, `tvDateStart`, `tvDateEnd`, `llSearch`, `tvStyle`, `et`, `btn_query`, `llHeader`, `content_main`, `rcv`, `tvFactory` and `tvSewOutFactory`. Those names must match ids declared in the fragment's layout XML, and I'll confirm each one exists there. A missing id would still compile if another layout declares it, and the lookup would then silently return null.

The `switch` in `onViewClick` needs a look. Case labels must be constant expressions. That holds for `R.id` fields in an application module, but in a library module, or with non-final R classes, those fields are not final and the `switch` would stop compiling. I expect this is an app module, given the fragments already use a `switch`, but I'll check the module type. If it turns out to be a library, the dispatch would have to become an if/else chain. The rest of the method stays untouched: the ARouter builds, the request codes 20, 15 and 7, and the `refreshData()` call on the query button.

Nothing else in the fragment changes. The `pending` handling right after the lookups still sets the pending flag and fills the search input. The date pickers, `initRequest()`, and the `ConfigMaster.runWhenLoaded` callback remain as they are. Because only the lookup path changes, every field should end up bound to the same widget it was meant to have. The view types the fields are declared with should still match the layout's widget types, and `SalaryWashReportFagment`'s explicit `Button` cast for the query button should still hold.

To verify, the first thing I'll check is that the module compiles with no `R.ViewId` references left anywhere. After that, a fragment test should inflate `SewOutReportFagment` and assert that each looked-up field is non-null. It should also perform clicks on `tvFactory`, `tvSewOutFactory`, `tvStyle` and `btn_query`. Each click should reach its own branch: the factory picker with request code 20, the sew-out factory picker with 15, the style picker with 7, and a data refresh for the query button. The same checks should be repeated for the sibling fragments changed alongside it.